The shared mode-dispatching runnable carries a name, Launcher$38, that reads like an anonymous inner class of Launcher. It says nothing about what it does and confuses anyone reading the posting code. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Today one Runnable class, Launcher$38, serves many posted tasks. It dispatches on an integer taskMode and casts target to the type each branch expects. In LauncherModel, the worker job waits for the main thread to go idle by posting an instance with mode 17 and waiting on its monitor. It then posts mode 16 with the callbacks. The name implies a nested class of Launcher, which it isn't, and the private helper that notifies waiters carries an equally unclear name. I want names that describe the role.

I'll rename the class and its constructor. In LauncherModel I'll switch the waitForIdle instance and the callbacks post to the new name. The mode numbers stay the same, since each branch's cast depends on them. The same applies to every other call site: the Folder, view onAttachedToWindow posts, the stored fields in CheckLongPressHelper and PagedViewWidget, the cast in Cling$1, and the comment in PrimeSubsectionActivity. I'll give the notify helper a descriptive name too. I'll also search for any remaining textual references. The main thing to test is that waitForIdle still returns once the idle runnable has run on the main queue.